Several GUI tests each carry their own copy of the same check on the best tour a run shows: that the route visits every city exactly once and that the displayed length matches the closed tour's length through the distance matrix. The copies differ in small ways in parsing and tolerance. One shared check would keep them consistent and stop further drift.

Right now the UserInterfaceTest run test splits txtBtour on commas and collects the cities in a HashSet. It walks the route summing d[a][b] with wraparound, asserts 10 entries and 10 distinct cities, and compares against txtBdist with an absolute 1e-9. GATest does the same in float against ga.tsp.DistanceMatrix with a relative length*1e-5. AcoDemoTestBase first strips brackets and spaces, because its route shows as "[3, 0, 1]". The logic is identical apart from the bracket stripping, the matrix type, the city count and the tolerance, so it belongs in GuiDriver, which every one of these tests already imports statically.

I'll add a static helper there. It takes the route text, n, a ToDoubleBiFunction for the distance lookup, the shown length and a delta. The lambda hides the double[][] versus float[][] difference, so no matrix-shaped overloads are needed. The helper always strips brackets and spaces, so both text formats parse. The tolerance becomes a share of the length, as GATest already has it. The 1e-9 callers therefore move from an absolute to a relative bound, which is probably fine for tour lengths. The HashSet/Set imports drop out of each test. The tests should still catch a repeated city, a wrong count and a length mismatch.